The Snapchat marketing event code exposes raw wire-format, snake_case names in Kotlin, which reads poorly and mixes styles with the rest of the app. The Kotlin-side names should become idiomatic while every event, including begin-checkout, keeps sending exactly the same payload.

Today snapchatStartCheckout forwards its inputs to snapchatApi using named arguments: activity, apiSuffix "start_checkout", eventTag "begin_checkout", itemCategory, itemIds, price, transactionId and numOfItems. The helper's activity parameter is being renamed to mActivity as part of the cleanup. Because the call uses named arguments, the old name activity no longer matches and the call will not compile, so this call site has to change too. I am keeping named arguments rather than switching to positional ones. snapchatApi takes many nullable parameters of the same types, and positional arguments could silently move a value into the wrong slot.

snapchatPurchase and any other callers of snapchatApi probably need the same rename, and I still need to check each one. SnapchatEventsRequestModel now uses camelCase properties, with @SerializedName keeping the JSON keys. price, first_name, last_name and user_id keep their names. A test should serialize a start-checkout request and check that the JSON keys and values, such as event_tag "begin_checkout", item_category, item_ids, transaction_id and number_items, are the same as before.